Several screens, including the IM chat fragment, call utility helpers through short class and method names such as `ac.a`, `t.a` and `r.d`. From the call site you cannot tell what these do. They are used for JSON parsing, dp-to-pixel sizing and collection-emptiness checks. I want every call site moved to the library's descriptively named equivalents, with behaviour unchanged, so readers can follow the code and future updates to the utility library don't hinge on those opaque names.

In the chat fragment, `ac.a(s, CustomMsgEntity.class)` turns a custom message's bytes into a `CustomMsgEntity`, and the reply logic then checks whether `entity.type == 5`. The popup menu uses `t.a(...)` for its 108-dp width, its height from `popupHeight`, and its negative 72/5 offsets against `rightButton`. The same helpers, plus `r.d` used as an empty-collection check, appear in room, message-center, adapter and dialog code.

I'm mapping them directly to `GsonUtils.fromJson`, `SizeUtils.dp2px` and `CollectionUtils.isEmpty`. The one-argument `ac.a(list)` in the message center is probably the serializer, so it should become `GsonUtils.toJson`. The project has its own `JsonUtils`, and routing through it is tempting. I'm keeping to the library's named calls instead, because that keeps this a pure rename with no chance of changed Gson configuration. I still need to confirm each mapping matches the old semantics:
- the `TypeToken` overload for the list parses;
- dp2px's rounding;
- isEmpty's null handling, since the room-list branch in `RoomComponent` depends on it.

The imports in every affected file must change too. The remaining files need a search for leftover short-name imports.

A check should pin down that popup dimensions and offsets come out at the same pixel values, and that the negative offsets keep their sign. It should also confirm that a type-5 custom message still sets `otherReplied` and triggers `sendVoice`.